Our view-visibility helpers (`makeGone`, `makeVisible`, `makeInvisible`) are awkward to call. Call sites have to go through a `NONE` value from `app.helpers` that means nothing. Some write `NONE.makeGone(view)`. Others put a bare `NONE` statement on its own line before `makeVisible(view)`. This makes simple show/hide code noisy and confusing to read, for example the loading view in the card refund screen or the balance and bill icons that react to scrolling. We want these helpers called directly on the view they affect. The screens should behave exactly as they do now.

In the card refund collector, the loading view is toggled in several places, and every time it is written as `NONE.makeGone(fragment.binding.loadingView.root)` or `NONE.makeVisible(...)`. The scroll offset listener is worse. It has stand-alone `NONE` expression statements that do nothing, followed by `makeInvisible(balance)` or `makeVisible(ivBill)`. What `NONE` is meant to be is unclear. It carries no information at any of these call sites; it is only there because of how the helpers are currently declared.

The cleaner shape is for the helpers to be extensions on the view itself, so the calls read `fragment.binding.loadingView.root.makeGone()` and `balance.makeInvisible()`. I could keep the `NONE`-based form and add an overload next to it. That would leave two ways to do the same thing, though, and keep the meaningless receiver alive. So I would rather change the helper declarations in `app.helpers` and update every caller. Once no caller uses `NONE`, its import goes away in each file. I still need to search the whole project for other uses of `NONE` before deciding whether it can be deleted or has unrelated users.

The logic around the calls must stay exactly as it is. In the pending cash-out branch, a failed result hides the loading view, reshows the general card selection and clears `hasPendingCashOut`, while a success keeps the loading view visible. The refund-amount state shows the loader on `Loading` and hides it on `Success` and `Error`. The bank-card state hides it after reloading cards on success and shows it on loading. On error it waits `delay(100L)` before hiding, so the card selection can redraw first. That order has to survive. In the scroll listener, the `-250` offset threshold and the `isShow` toggling are untouched. The only change there is that the bare `NONE` statements disappear and the same views become receivers.

Tests should pin down the visibility of the loading view after each state: Loading, Success and Error for both the refund amount and the bank cards. The Error case should check that the view is still visible before the 100 ms delay and gone after it. The pending cash-out failure should check that the flag is reset. For the scroll listener, offsets on either side of -250 should flip the balance or bill icon between invisible and visible.